ExpandableTextView extends a base class with the unclear name p.B_2 and stores its state in a field called isExpanded. It should extend the standard AppCompat text view, and the state flag should use the name the detail screens expect, so that the screens can use the view directly.

Right now ExpandableTextView extends p.B_2 and keeps its collapsed or expanded state in the public isExpanded field. The constructor registers a TrailerExpandClickListener, sets the view collapsed and applies collapsedMaxLines. setCollapsedMaxLines applies the new limit only while the view is not expanded. The detail bindings are also getting screen-facing names, such as description and descriptionText, both typed as ExpandableTextView. Because of that, the view should sit on a recognisable base. AppCompatTextView is the obvious choice, since B_2 appears to play that role and the constructor only uses text-view calls like setMaxLines and setOnClickListener.

I am renaming the field to expanded instead of adding an alias next to it. Two flags could drift apart. Every reader and writer of isExpanded has to change, and TrailerExpandClickListener probably toggles it, so that class needs a look. The logic itself stays the same. A test should check that a new view starts collapsed at collapsedMaxLines, and that setCollapsedMaxLines changes maxLines only when expanded is false.